The watch manager tests stand up a throwaway HTTP server on localhost in more than one place: the weather check test and the firmware update test. Each one repeats the same setup of creating the server, registering a handler, recording what was requested, writing the reply and starting it. The copies differ in small ways that are easy to get wrong, such as how a failing reply is signalled and what part of the request gets recorded. I want these tests to share one way of running a local fake server, so that new server-backed tests stay short and behave the same.

Today both tests build a com.sun.net.httpserver.HttpServer by hand on an ephemeral localhost port. The weather test's handler replies with answer[0]. When that is null, it sends a 500 with a response length of -1 and still writes an empty byte array to the body. The firmware test first works out the server address from the bound port. Its handler returns an XML document when the path ends in ".xml" and the image bytes otherwise. It always replies 200 and records getRequestURI().getPath(), while the weather test records the full getRequestURI().toString(). So the two copies already disagree on what "asked" holds.

I want one private static helper that takes a context path, the list to record into, and a function that maps the full request address to a reply body. A null body means the server fails. The helper builds the address from the server's own port plus the request URI. It records the URI with its path and query and sends 500 with no body when the answer is null, or 200 with the bytes otherwise. It writes the body only when there is one, then closes the exchange and starts the server. Passing the whole address to the function is deliberate. It lets the firmware test derive the binary's URL from the request it got, using address.replace(".xml", ".bin"), so it no longer needs an address variable captured before the context exists. I could instead pass only the path and keep the address outside, but then the firmware test would still need a port lookup before registering its handler. That lookup is exactly the ordering dance I want to remove.

Behaviour changes need care. The firmware test used to record only the path. It will now record the path and query. If the firmware check sends query parameters, the assertions on asked in that test could break, so I need to check what those assertions expect. The XML used to point at a fixed "/firmware/10.bin". It will now point at whatever ".xml" request came in, with that suffix swapped. That only matches the old value if the watch asks for a file named after its screen, which probably holds for "FW-10" with screen 10, but it needs a look. Also, endsWith(".xml") now runs on the full address including any query, so a query string on the XML request would send the image instead.

On the weather side the failure case gets slightly cleaner: no write on a body-less 500 instead of writing an empty array. A normal 200 reply stays the same apart from the helper doing the sending. The empty-string answer case changes. It used to give a 200 with no body, and it will now give a 200 sent with chunked encoding, since a length of 0 asks for that. I doubt any test relies on that, but it is worth noting.

Nothing outside this test class needs to change. The preference keys WEATHER_SERVER and FIRMWARE_SERVER are still set from the server's port. I keep the fully qualified class names to match the file's existing style rather than adding imports.

For verification, both existing tests should pass unchanged in their assertions. The weather test should still see its requests recorded and its 500 path exercised when answer[0] is set to null. The firmware test should still fetch the XML and then the image at the URL the XML names, with asked listing both requests in order.